After disconnecting, the protocol client cannot connect again: the second connect throws instead of returning a result. When a version request times out, connect also throws instead of returning false. Requests get answers that belong to other requests. An answer that arrives after its request timed out can be read as the reply to the next request. A failed reply ("KO") is never reported as a failure, so the caller waits out the timeout instead. The client should reconnect cleanly, report failures as false, and give each request only its own answer.

The client builds its reader thread `thRx` once, in the constructor. `connect()` calls `thRx.start()` on every connection. A Java thread cannot be started twice, so a reconnect after `disconnect()` throws an `IllegalThreadStateException`. `connect()` catches only `IOException`, so this exception escapes to the caller. The version-timeout `RuntimeException` from `getProtocolVersion()` escapes the same way, as the existing comment admits. I will create the thread inside `connect()`, just before it is started. I will also add a `RuntimeException` catch that calls `disconnect()` and returns false. That way a half-open socket and a running reader are not left behind. Since no connection exists until `connect()` runs, `bStop` should start as true rather than false. `isConnected()` probably reads it, but I still need to check that.

If a new connection starts while the old reader is still running, two readers could compete for the same fields. So `disconnect()` should join `thRx` after closing the socket and streams. The reader may call `disconnect()` itself, for example when the stream ends. Joining itself would hang forever, so the join is skipped when the current thread is `thRx`. `InterruptedException` joins `IOException` in the catch clause.

The answer slot is the deeper problem. `answerData` is one shared slot, and the reader fills it with any successful answer it parses, whatever the request was. Suppose a request times out at three seconds and its answer arrives just after that. The answer sits in the slot, and the next caller's `while (answerData == null)` loop ends at once with the wrong object. The same risk exists with the generic request method. I could add a queue of replies, but the protocol allows only one outstanding request. A name check fits the existing single-slot design better.

Each request will take the lock before writing, clear `answerData`, and record the expected answer name in a new `answerName` field. For the generic method, that name is the command with its `REQ_` prefix and trailing `()` stripped. The reader fills the slot only when the parsed answer name `Rx2` equals `answerName`. It still signals the condition in either case. Taking the lock before the write matters. A very fast reply cannot land before the slot is cleared, because the reader blocks on the lock until the caller's `await` releases it.

Failed replies should stop turning into timeouts. In the KO branch I will build a false status and pass it through the same guarded handoff as successes. For `WATCHDOG_PERIOD` that is an `IntegerRequestStatus(false, 0)`, so callers that expect that type still get it. Every other answer gets a plain `ProtocolStatus(false)`. This changes caller-visible behaviour: for example, `alive()` after `stopWatchdog()` should now return a false status instead of waiting out the timeout. A subtle edge is the order of events in `connect()`: the reader must start before the version request, which stays true. Another is a disconnect that happens from the reader thread itself.

The tests should cover three things. First, connect, disconnect, connect again, and get a successful `ready()`. Second, `alive()` after `stopWatchdog()` returns false. Third, a case with a scripted local manager that answers `REQ_WATCHDOG_ALIVE()` only after the client's timeout. That test should check that the late answer does not become the reply to the following request.